Saving two signatures within the same minute makes the second one silently overwrite the first. Each signature a user saves should end up as its own file, so that nothing the user kept is lost.

When the save button in the signature screen is clicked, the file name comes from a SimpleDateFormat with the pattern "ddMMyy_HHmm". The result goes into COM_RENSAREL_Utils.Folder2 + "/Sign_" + date + ".jpg". The name only reaches minute resolution, so two saves in the same minute produce the same path and the second write replaces the first. The simplest fix is to add seconds to the pattern, making it "ddMMyy_HHmmss". That keeps the existing Sign_ naming and its date ordering. I prefer this over adding a counter or checking whether the file exists, because both of those add logic for a case that a finer stamp already covers in practice.

Two saves within the same second would still collide. I accept that here because a user can hardly save twice that fast. The filter screen builds its names with the same minute-only stamp, so it needs the same change to stay consistent. I'll also update the comment to match the new behaviour. A test should save twice a few seconds apart within one minute and check that two distinct files remain in Folder2.